The search-job test leaves several things in the house search flow unchecked. The 未认证 choice in the 筛选 menu should ask the backend for uncertified houses and keep those whose rows show no certification, such as 平谷桃花坞小院. A house's page should show the user's deal on it: its steps, its 风险指数, and a 查看进度 link that opens that deal. A 自营 house opened from search should be counted as viewed exactly once, and 人气从高到低 should then rank it above its neighbours. These drive what buyers see and how houses are ranked, so each needs a test.

Today the search test runs the district and price filters and checks the districtCode and endPrice sent to searchMultiSource. It then searches by keyword, opens 怀柔山景小院 and goes straight back, and checks that 人气从高到低 puts that house ahead of 怀北精装独栋. The 筛选 panel is never touched. Nothing on the house page is read. No 自营 house is opened, so the browsing count for that kind of page is never checked.

I want one test run to cover each of these. For 筛选 I open the third menu child and pick item 2 in mgv_operate. Then I climb the parent views until I reach the one holding tv_confirm, because the confirm button lives in an enclosing layout and not in the grid. I assert that authenticationStatus is "未认证" and that 平谷桃花坞小院 stays listed. If the backend filter or the row text does not match what uncertified means, that line fails. For the house page I read deal_schedule_layout in order, from 购买房东信息 through 溯源跟踪. I read cqfxzs as "风险指数：低". Then I check that transaction_schedule_more_tv starts an activity with uid P0001. If the page does not fill these views yet, the app code needs work as well.

The 自营 case matters most. Opening a 自营 house from search probably already records a browsing. If its detail page also posts one, every look counts twice and the 人气 ranking is skewed. So I open 古北口村整院转让, go back, search 古北 again, and expect it ranked above 古北口民宿整院. I also expect exactly one browsings record with sourceCode T5001. The check has to be exactly one: zero would also break the ranking, and two is the double count. Whether the fix belongs in DetailSourceZYActivity or in the search click handler still needs a look. My guess is that the self-operated page should post nothing of its own.

Other tests in the same set also change, for example the crowd search sort and the HardCover payment plans. These probably rely on fixture data in the test backend, so the backend fixtures may need the T5001 house, the P0001 deal and certification fields. The searchHistory assertion for 长城 must still find exactly one row after the extra 古北 searches.